The comment above the retry check for attachment-data failures in MitanixConnection breaks one sentence mid-phrase across lines, so it reads awkwardly. I want it rewrapped into even lines, keeping the same wording and leaving behaviour untouched, so the retry rules are easy to read.

The comment sits above the check of mGetAttachmentData against RETRY_LIMIT in the error path that builds a MitanixError. It explains that NO_CONNECTION_ERROR failures are counted only while the device reports a connection, that the counter starts at 0 and must exceed 10, and that each retry is re-dispatched with no delay. The line ending "the counter starts at 0 and must" wraps far too early, and the line after it starts with "exceed 10". That leaves a stub line in the middle of the block.

I will only reflow the text: join the broken phrase and rewrap the sentence across the lines that follow. I will not change any wording, because the point is readability and not re-describing the retry logic. Whether the numbers in the comment match RETRY_LIMIT and the counting code is a separate question that still needs a look, and I am not settling it here. The code does not change, so no test is needed. A clean compile confirms nothing else moved.